The tap-zone code in EpubGestureListener contains redundant casts: rightSize is computed by subtracting one int from another and then casting the result to int again. These casts are noise and draw inspection warnings. The cleanup should leave tap behaviour unchanged.

In both the horizontal and vertical branches, leftSize and centerSize are truncated from a fraction of view.rootWidth or view.rootHeight, so the (int) casts there are needed. rightSize is different. It is rootWidth (or rootHeight) minus leftSize, and leftSize is already an int. For dropping the cast to compile, the root dimensions must be ints too, so the subtraction already yields an int and the outer cast does nothing. I'll remove just that cast in both branches and keep the casts on the multiplications, since those truncate doubles to pixel counts.

The arithmetic is identical, so there are no edge cases and the zone boundaries cannot shift. A test only needs to confirm that taps at the left, centre and right (or top, middle and bottom) regions still trigger the same actions. The same kind of redundant-cast cleanup probably applies in other files, and they still need a look.